The endpoint cache is unreliable under concurrent use. Listing configured computer ids or counting enabled endpoints can throw while another thread adds or removes an endpoint. When removing several endpoints, a failure on one id can cause the next id to be handled with the failed id's row. Also, if saving a new endpoint to the database fails, the in-memory maps still list an endpoint that does not exist in the table. These operations should not fail under concurrent changes. A failed removal should not affect the next id. A failed add should leave the caches unchanged.

Today `configuredComputersList` is a public static plain `HashMap`. `getConfiguredComputerIds` hands out its live key set, and `noOfLicensedEndpoints` loops over its values. Neither takes the lock used elsewhere, and the comments in both places say so. Any thread that puts or removes an entry while one of these iterations runs can cause a `ConcurrentModificationException`, or leave the map in an undefined state. I don't want to wrap every reader in the lock, because the key set escapes to callers. The simplest fix that covers both readers is to make the map a `ConcurrentHashMap`. Its iterators are weakly consistent and don't throw, so a caller iterating the live key set sees some mix of old and new entries rather than an exception. I'll update the two comments to say exactly that. `endpointAgentMap` and `guidToId` are also plain maps. Whether they face the same pattern probably still needs a look, but they aren't iterated in the spots I'm fixing.

Changing the declared type of a public static field is a source change for anyone who reads it. Code that assigns it to a `HashMap` variable, or passes it where a `HashMap` is expected, needs checking. `ConcurrentHashMap` also rejects null keys and values, so I need to check every `put` into this map. `endpointConfigRow` is built right before its put, but `endPointID` comes from elsewhere and shouldn't be null.

In the removal loop, the catch block logs the failure and moves on. `endpointRow` is a variable that outlives one iteration. The success path probably clears it, but the catch path doesn't, so the next id can pick up the previous id's row. Clearing it in the catch fixes this without restructuring the loop.

In the add path, the three caches are filled before `CommonUtil.getPersistence().add` runs, and the existing comment admits that a failed add leaves a phantom endpoint behind. I'll move the cache updates after the persistence call, so an exception skips them. The alternative, undoing the puts in a catch, is more code and briefly exposes the unsaved row to other threads anyway.

Tests should cover three things. First, counting enabled endpoints, and iterating `getConfiguredComputerIds`, while another thread adds and removes entries should not throw. Second, a removal batch where one id fails partway should still process the following id with its own row. Third, a persistence add that throws should leave `configuredComputersList`, `endpointAgentMap` and `guidToId` without the new agent, endpoint or guid.